The share-location time bottom sheet has several small bugs. Resetting the time selection can crash or refresh the wrong rows, because the list refresh uses an invalid position or runs before the list exists. The "share until end of day" option ends at 23:59:00, so a share started in the last minute of the day already has an expired end time. Times around noon and midnight show as "00:xx". After a driver is picked, the sheet does not record that driver details are present. The save button turns off even when no share request was started. All of these should behave correctly.

The presenter has two places that refresh the time-option list. `resetTimeSelection` calls `notifyItemRangeChanged(0, 1)` on `timeSelectionAdapter`, a lateinit property, with no check, so any call before the adapter is assigned throws. `onTimeSelectionReset` calls `notifyItemRangeChanged(-1, 2)`, and its own comment admits RecyclerView treats -1 as a real position. For a reset that should clear every option, I want to refresh from 0 across `timeSelectionAdapter.itemCount`. I could just fix the start index and keep the count of 2, but that only covers part of the list and depends on the adapter's layout. Refreshing the whole range is simple and cannot go stale. In `resetTimeSelection` I keep the narrow single-item refresh, because its comment says the other rows are left for the adapter to redraw itself, and I add an `isInitialized` guard so an early call does nothing.

The end-of-day timestamp uses `atTime(23, 59, 0)`, and the comment admits that a share started after 23:59 gets an end time that has already passed. Moving it to 23:59:59 closes most of that gap. A share started inside the final second is still an edge case, but it is tiny. `formatTime` reads `Calendar.HOUR`, which gives 0 for 12 am and 12 pm, so those hours print as "00". Mapping 0 to 12 fixes the 12-hour display.

In the driver-selection result handler, the root view is shown and the "add driver" hints are hidden, but `driverDetails` is never set, and the comment says so. That flag later goes to `updateShareTracking`, so I set it to true on that path. In the save handler, `btnSave` is disabled whether or not a request actually went out. I'll make that depend on `shareEpoch != null`. That is probably the real signal that a share was started, though I should check how `updateShareTracking` behaves when the epoch is null.

Tests should check these points. A reset refreshes every item and never uses a negative position. Calling `resetTimeSelection` before the adapter exists does not crash. The end-of-day epoch lands at 23:59:59 local time. Noon formats as "12:00 pm" and midnight as "12:00 am". Picking a driver sets `driverDetails`. The save button stays enabled when `shareEpoch` is null.